The generated binding implementations store the bound item (and, in some cases, the listener, position or view model) in fields whose names do not match the `m`-prefixed fields declared on their abstract binding base classes. The implementations need to read and write those `m`-prefixed base-class fields so they compile and bind consistently across the project.

In CommentItemBinding4, setItem assigns the incoming Comments to this.item, then sets dirty bit 0x1 under synchronization. executeBindings later copies this.item into a local for thread safety. The same field name appears in the sibling bindings: ImageUploadItemBinding2, ProductBinding, StarHistoryBinding, and others. ItemHistoryBinding4 uses a capitalised Item, Pos and ViewModel. The base-class fields are probably named mItem and so on, following the usual data-binding convention. If so, the current references either fail to compile or point at the wrong field, so I will rename them everywhere rather than rename the base-class fields.

In this file, only the field name changes, in setItem and in the local copy in executeBindings. The dirty flag, the 0x11 mask check, and passing a null item to bindCommentBlock all stay as they are. The other bindings and the files not listed still need the same rename, including the setters for adapterListener, pos and viewModel. A test should set an item, call executePendingBindings, and check that the comment block shows that item. It should also check that a null item still reaches bindCommentBlock.